CaptureLogCallback's invoke uses opaque names (o, o2, f, m, fileName), so it is hard to see what each value means. The local named fileName actually holds the whole log line. The method should be readable with meaningful names and identical behaviour, matching the naming cleanup in the neighbouring capture classes.

Right now invoke takes two untyped Object arguments, o and o2. It casts them to a File f and a String m, checks m with Intrinsics.checkNotNullParameter under the name "message", and calls activity.prepareCapture(). It then builds "capture " plus either f.getName() or m, and passes that string to logger. The name fileName is misleading, because the value is the complete line sent to logger, not a file name. The file is a folder of captured clips, and the comment's "clip1" example suggests that. So I'm renaming to folderArg/messageArg, folder/message and line.

This is purely a rename. The cast order, the null check with its "message" label, calling prepareCapture before logging, the null-folder fallback to the message, and the returned Unit.INSTANCE all stay exactly as they are. The interesting edge case is a null folder, which still yields "capture <message>". A test should pin down both outputs: "capture clip1" when given a folder, and "capture <message>" when given null. It should also check that prepareCapture runs before logger is called.